The polygon and polyline feature classes and their shared base hard-code raw numbers such as 14, 8, 46, 13 and 37 for geometry type codes. Readers cannot tell what these numbers mean or keep them consistent across classes. The code should refer to type codes by name, with every encoded value staying exactly the same.

Today PolygonFeature passes a literal 14 to the PolylineGeometry constructors. Its chooseTypeCode picks 46 or 13 as a starting code depending on v450, then adds one when the data is not compressed. PolylineFeature uses 8, 7, 49 and 37 the same way. In the base class, isSingle compares against 7 and 8, and isV450 tests the range 46 to 50. The same numbers are repeated across these classes with nothing tying them together. I will replace each one with a named constant whose value is identical. The names stay plain, like TYPE_14, because the compressed-versus-uncompressed step is plain arithmetic. That arithmetic only works if consecutive codes stay adjacent, so I leave start + 1 as it is.

The constants probably belong somewhere both subclasses and PolylineGeometry can see, possibly AbstractGeometry. I still need to confirm where to put them. I also need to check that every value matches exactly. Otherwise the polygon codes 13, 14 and 46, and the range checks in isSingle and isV450, would quietly change. A test should pin chooseTypeCode output for each combination of compressed and v450, plus single versus multiple point lists for polylines, to the old numeric values.